The SIP call screen's view model no longer builds against the rest of the call-center code. It still reaches the shared UI model, the SIP call manager's display time and the alert dialog button handlers the old way. Other view models, such as the phone-window one, already use the current forms. The SIP call screen should compile and behave exactly as before: same state text, same timer resume when reopened mid-call, same storage-warning dialog buttons. Without that, the module cannot build and nothing in the calling feature can ship.

SipCallViewModel extends BaseViewModel<SipCallUIModel> and touches its UI model all over the place. It fills in callPhoneInfo, the accept-button flag and the speaker drawable in onCreate. It sets matchFlag before a network request, and firstRowText and address from network callbacks. It updates phoneStatusTxt when the call ends or changes state. It flips showncomingAccept and speakerBtnBg from the click handlers. Every one of these goes through a property spelled uIModel. CallPhoneWindowViewModel already reads and writes uiModel on the same base class, so the base class probably exposes it only under that name now. That explains why this file, and CallDialViewModel, stop compiling. The fix is a plain rename at every use. Each notifyPropertyChanged and notifyChange call stays where it is, so the bindings refresh exactly as they do today.

The second break is in onCreate's state check. When the screen opens after the call has connected, it calls startTimer with SipActivityManager.instance.curDisplayTime. Across the wider codebase, values that used to be read like properties are now called as functions: isCloudDeviceType(), isSipCall(), getVoipIfo(), isTxzsSdkDeviceType(), isSocketScene(). So the display time is probably only reachable through getCurDisplayTime() now, and I switch to that. It is worth a quick look that it returns the same elapsed-time value the property did, and that it doesn't reset or recompute anything. The whole point of this branch is that a screen reopened mid-call continues its timer from where it was.

The third break is in the low-storage dialog that showTipDialog builds. Both buttons assign a bare Kotlin lambda to onClick on a cloned UIAlertDialog button style. If onClick is typed as the Java View.OnClickListener interface, assigning a lambda to that property doesn't convert on its own, so I wrap each handler in the View.OnClickListener SAM constructor. View is already used for the acceptCall and speakerClick parameters, so the import is probably in place. The bodies don't change. "取消" dismisses and finishes. "去清理" dismisses, opens Settings.ACTION_INTERNAL_STORAGE_SETTINGS and finishes.

I considered a compatibility alias on the base class, or keeping the old property names alongside the new accessors. I decided against it. The neighbouring view models have already moved to the new names, and a second spelling would let the inconsistency creep back in. Moving every caller to the single current API keeps the codebase uniform. It also lets the compiler confirm that nothing is left behind. The same kind of edit is needed elsewhere: CallDialViewModel's number handling, the phone-window view model and presenter, and SipActivityManager's calls into CallCenterSDK2, CallCenterSDK and LinPhoneSDK. I'll leave the existing comments alone, including the one warning that a missing province or city name shows up as "null" in the address label. Fixing that isn't part of this job.

The edge cases are all about not changing behaviour. The finish() branch for curCallState at or beyond Call.State.Error stays as it is. So do the dialing and incoming-call text chosen by switchUIByPhoneStatus, the needTipMemory gate for incoming calls, and the matchFlag rule that both id and stage must be non-empty.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Opening the screen during a connected call starts the timer from the manager's current display time rather than zero. Ending an incoming call with low storage shows the dialog, and each button dismisses it and finishes the screen, with "去清理" also launching the storage settings intent. Toggling the speaker and accepting a call still update the bound drawable and hide the accept button.